The binding class LoginBinding3 is tied to the wrong parent. It extends the login binding and refers to that class's included children. But the layout it backs has to be usable wherever the settings binding type is expected, and its two includes are named differently there. As a result, code that inflates this layout through the settings binding cannot use it. The binding should be a settings binding whose two included children are wired exactly as now: same view models, same dirty-flag behaviour, same lifecycle and pending-binding propagation.

Right now LoginBinding3 subclasses app.dogo.databinding.LoginBinding and drives two included child bindings, includedLoginState and includedSnackbar. The constructor registers both as contained bindings. invalidateAll sets mDirtyFlags to 0x20 and invalidates both children. hasPendingBindings reports true if either child has pending work. setLifecycleOwner forwards the owner to both. executeBindings pushes loginViewModel into the first child when bits 0x30 are dirty and snackbarViewModel into the second when bits 0x24 are dirty, then runs executeBindingsOn on each child.

The need is that this class should be a SettingsBinding. Its fields come from the parent, so once the parent changes, every reference to includedLoginState and includedSnackbar has to move to whatever that parent declares. I expect those to be includedLayout and includedContent, though I still want to confirm the fields and their types in SettingsBinding. The mapping follows the roles. The child that receives setViewModel(loginViewModel) becomes includedLayout. The child that receives setSnackbarModel(snackbarViewModel) becomes includedContent. Those two setters have to exist on the included binding types SettingsBinding declares, and that needs a check. If they don't, the compile fails and the wiring is wrong.

I could add new fields in this subclass and leave the parent's fields unused. But that would duplicate the include references and leave the parent's fields null, which breaks any caller that reads them through the SettingsBinding type. Renaming every use to the inherited fields keeps a single source of truth. I also leave the dirty-flag scheme alone. The bits 0x30 and 0x24, the full-rebind bit 0x20 and the 0xffff… initial value all stay the same, because only the field names change and not what triggers a rebind. The flag-mapping comment gets updated so that flag 0 names includedContent and flag 1 names includedLayout. The order stays as it was, so the numbering matches the earlier snackbar/login-state slots.

Every place has to change together: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, both setter calls in executeBindings, and both executeBindingsOn calls. If I miss one, the code either doesn't compile or silently leaves a child without its lifecycle owner or its pending check. The rest of the file, such as the sIncludes and sViewsWithIds tables and the variable setters, probably refers to include indexes or view models rather than these field names, but I'll scan for any other mention of the old names. Callers that cast or bind this layout as LoginBinding also need a look, because they will no longer match.

A test should inflate the layout through the settings binding type and pin down the behaviour. After setting a login view model and a snackbar view model and executing pending bindings, includedLayout should hold the login model and includedContent the snackbar model. Changing only one of the two models should rebind only the matching child's model. invalidateAll should mark both children pending, and hasPendingBindings should turn true when only one child is dirty. Setting a lifecycle owner should reach both children.